In the release-note screen, the method that switches to the camera tab is named as if it opens a photo view, even though it shows the camera fragment. The name sits right beside the album method and invites confusion. The method should be named for what it actually does.

In ReleaseNoteActivity the tab handler checks the position. PHOTO.type calls startAlbumFragment, and CAMERA.type calls startPhotoFragment. That second method switches from nowFragment to cameraFragment, records cameraFragment as nowFragment, and marks CAMERA.type selected on mi_tabs. So "photo" in its name is misleading, because the PHOTO tab is the album path. A reader could easily wire the wrong method to the wrong tab. Renaming it startCameraFragment makes it pair cleanly with startAlbumFragment, and the name matches the fragment it shows.

This is a pure rename. The body stays exactly as it is and the position check is untouched. I need to update the call in the CAMERA branch. I should also search the project for any other callers of startPhotoFragment, such as fragments or callbacks that jump back to the camera, so that nothing breaks the build. Behaviour does not change, so the existing check still applies: selecting the camera tab should show cameraFragment and highlight CAMERA.type.